The ad visibility listener for the translate screen checks whether its fragment is attached through a call named G(), which is unclear to readers. The guard should use the standard fragment attachment check so that the intent is obvious and matches the rest of the fragment code.

Today HistoryAdVisibilityListener tests fragment.G() in both onAdFailed and onAdLoaded before it touches the binding. In onAdFailed it hides layoutAdContainer, and in onAdLoaded it hides textAdLoading. Any exception from binding access is caught and logged. The name G() says nothing about its purpose. The comment in onAdFailed also repeats it, so anyone reading has to trust that it means "attached". The same cryptic calls show up in the sibling callbacks (conversation, banner, TTS, OCR), along with w(), d0() and C(). I'm moving all of them to the readable Fragment names together, so this file uses isAdded() like the others.

Behaviour should stay the same. The condition keeps the same polarity, and the try/catch around binding access stays as it is, because isAdded() alone doesn't mean the view binding exists. The comment gets updated to name isAdded(). A test should check that a detached fragment leaves the views alone, and that an attached one hides them on both callbacks.